The fragments built on the shared base classes each use different names for the same things. The layout is declared as layoutId, layoutRes or layoutResId, and event handlers are registered through observeEvent, registerEventHandler or observeNonNullEvent. The station list bottom sheet should follow the same single contract as the other screens, so the base classes can be maintained and read consistently.

Right now StationListBottomSheetFragment overrides a layoutId property and reads the viewState property to observe stationList with viewLifecycleOwner. It registers its SnackbarEvent and DeepLinkEvent handlers through observeEvent. StationListFragment, StationProgramBottomSheetFragment, PlayerFragment and AudioTranscriptionFragment use the same pieces under other names. I am moving all of them onto one accessor-based surface: getLayoutResId() for the layout, getViewState() and getBinding() for state and binding, and sendEvent(EventClass, handler) for handler registration. BaseBottomSheetDialogFragment probably exposes only that surface, so this file has to follow it or it will not compile. The rest of the fragment stays as it is: the theme override, the adapter submission, the snackbar and deep-link lambdas, and the view-lifecycle tie.

The name sendEvent is unclear, because it reads like emitting an event while here it registers a handler. Its behaviour in the base class still needs a look, and renaming it would be a separate step. Any other subclasses still using the old names also need updating. A test should check that the station list reaches the adapter, that a SnackbarEvent shows its message, and that a DeepLinkEvent triggers handleDeepLinkIntent after the view is recreated.